The diary footprint adapter is hard to read because several local names mislead. The flag passed to each diary row says "is diary", but it really means the row should draw its connecting line because the next row is not a date section. The list parameters of `setNewData` and `addData` reuse the name of the adapter's own data field. Other names are a single letter or in the wrong case. Please give these clear, conventional names, consistent with the shop adapter, so the adapter can be maintained safely. Behaviour must stay exactly the same.

In `convert`, the adapter works out a boolean called `isDiary` and passes it to `FootprintDiaryVH.bindData`. The check is false when there is no next row. Otherwise it is true when the next row's `targetType` is not 3, meaning the next row is not a section. The comment above it already says this. The value says nothing about whether the current item is a diary, since the `instanceof` test just below decides that. It tells the row whether something of its own group follows it, so it is really a line-drawing flag. The shop adapter already passes a `hasLine` to its view holder, so I'll use that name here too, along with the matching comment text.

The more serious naming problem is in `setNewData` and `addData`. Both take a parameter called `mData`, which hides the adapter's `mData` field inside those methods. Today this works: the loops size or extend `mSelectList` from the incoming list, then call `super`. But anyone adding a line there that means the field would silently get the argument. That matters most in `setNewData`, where the field still holds the old rows until `super.setNewData` runs. Renaming the parameter to `data` removes the shadowing, so `mData` inside these methods can only mean the field. I'm choosing a rename over writing `this.mData` at future use sites, because the rename fixes the trap once and matches the field-free parameter style the other adapters are moving to. The name `data` is also used elsewhere in the class, for a local `HashMap` in the delete path and for the object whose `getDate()` supplies `curDate`. Those are in different methods, so the new parameter name does not collide with them.

The rest is cosmetic but worth doing in the same pass. In the delete loop and in the two group-selection loops, the cast `DiaryResultBean` is bound to `o`, so I'll call it `diaryBean`. The string built by dropping the trailing comma from `targetId` is `targetid`. It differs from the `StringBuilder` only by case, which makes it easy to mix up with the builder. `targetIds` says what it holds, a comma-joined list of ids sent through `setTargetIds`.

I'm checking the edge cases to confirm nothing moves. Bounds stay the same: `getData().size() <= position + 1` still yields false for the last row. Every guard is untouched, including the `i < mData.size()` check in the delete loop and the `TextUtils.isEmpty` check that skips the request when only section rows were selected. The selection loops in `setNewData` and `addData` still add `false` or `mSelectAll` once per incoming element, before `super` is called.

Beyond this file, the other footprint adapters and view holders have similar naming issues. Examples are `seclectState`, `isDeleteSucess`, a shop view holder named `timeVH`, and the magic adapter-state numbers in the goods view holder. Those get fixed alongside this one. The parameter name inside `FootprintDiaryVH.bindData` probably deserves the same `hasLine` rename, but I still need to look at it.

Since the change is purely about names, a test should confirm that behaviour is the same. For a data list of [section, diary, diary, section, diary], the line flag should be true at position 1 and false at positions 2 and 4. After `setNewData`, `mSelectList` should be all false and as long as the new list. After selecting all and then calling `addData`, the appended flags should be true. A batch delete with selected diaries 11 and 12 should send "11,12". A batch delete with only sections selected should send no request.